On the kitchen display's history screen, the back key does nothing, so staff cannot leave the screen by pressing back. The screen's auto-close timer also misbehaves. Every action queues another close, and earlier ones are never cancelled, so the screen can shut while someone is still using it. Back should close the screen normally, and it should stay open until the timeout has passed since the last activity.

Right now dispatchKeyEvent returns false for any event that has a negative device id or key code 4, which is back. That leaves those events unconsumed, and they never reach the activity's normal handling, so onBackPressed is never called. If I hand those events to super.dispatchKeyEvent, back takes the activity's usual path, and non-device events behave as the framework expects. Every other key still goes to keyDetector.handleKey, and its result is still returned. I don't want to call finish() directly for key code 4, because that would skip any onBackPressed override. Also, this screen probably has no such override, in which case the default behaviour closes it.

scheduleUiPost posts a new HistoryUiPoster after historyTimeout every time it is called, and the old posts stay queued. So the first one fires a fixed time after the first call, whatever happened since. Before posting, I clear the handler with removeCallbacksAndMessages(null), which turns the timer into a debounce. That is only sound if nothing else posts to this handler, and I still need to check that. The doc comment also needs to describe the new behaviour. A test should show that back closes the screen, and that repeated calls to scheduleUiPost push the close out to historyTimeout after the last call.